The device info screen shows the wrong Android codename, or crashes, because the API level name comes from the wrong entry. On some devices the lookup runs past the end and throws. The codename shown should be the one that matches the device's SDK level.

Right now apiLevel is read by taking Build.VERSION_CODES.class.getFields() and indexing it with Build.VERSION.SDK_INT. That assumes the fields come back in declaration order, one per API level. Reflection gives no such promise about order. The constants also don't line up with their positions: BASE is 1, so index 0 isn't level 0. Some levels have more than one name, and newer platforms can add fields. The result is a wrong codename, or an ArrayIndexOutOfBoundsException when there are no more fields than SDK_INT.

Instead I'll go through every field, keep only the static ones, read each value with getInt(null), and pick the name whose value equals SDK_INT. apiLevel starts as an empty string, so a device newer than any known constant shows nothing instead of crashing. An IllegalAccessException from any one field is swallowed so the loop keeps going. If several names share one value, the last match wins. A test should check that the name for the current SDK_INT matches, and that no exception occurs.